When a CITEditText has a maxLength and is given text longer than that limit, the text is cut to fit, but the cursor is not reliably placed at the end of what remains. It should be. Otherwise the selection can point past the visible content or misbehave.

In CITEditText, after new text is set, the cursor goes to the end with setSelection(text.length()), or to 0 when the text is null or empty. That length comes from the text passed in, not from what the view actually holds. With a maxLength filter, the stored text is shorter than the input. For example, "Annabel" with maxLength 3 becomes "Ann", so the requested selection 7 lies beyond the buffer of 3. That probably throws an out-of-bounds error or leaves the selection in a bad state.

The fix is to take the length from getText() instead. That reflects whatever the input filters left, so I don't have to copy the maxLength logic into this method. The branch for empty text stays at 0. I'll add a screen test that builds the edit with android.R.attr.maxLength set to "3" and sets "Annabel". It should check that the text is "Ann" and that getSelectionStart() is 3.